The mine section has no place to claim coupons. Users need a coupon centre (领券中心) that lists the claimable coupons, each with a claim button. A coupon that has ended should read "已结束" and must not be claimable; tapping it should say the coupon has expired. Tapping a coupon should open its detail page, showing the title, amount, validity and rule, and letting the user claim it there. Once a coupon is claimed, both places should show "您已领取", and claiming it again should say it was already claimed.

Today nothing in the app calls the coupon list endpoint. There is also no screen for a single coupon's detail. So I am adding two screens. DiscountCouponActivity shows the centre. It asks its presenter for the coupons with the user token, then fills the RecyclerView discountRecylerView through a DiscountAdapter. A tap on a row starts CouponDetailActivity with a "coupon_id" extra. CouponDetailActivity loads that one coupon, which comes back as a CouponDetailResult. Its data uses the same entity shape as the list. The page shows the title, the reduction amount and the validity range. The pullDown button claims the coupon through CouponReceivePrenster.

The claim state needs care. On the detail page, pullDown switches to "您已领取" when the server says the coupon is taken (state == 1) or when a claim returns code 1. Every other claim result from the server only shows the server's message as a toast. That way the server's "您已领取过该优惠券" reaches the user unchanged. In the list, the adapter has to decide per row whether to show "已结束" or "您已领取". It also has to refuse a claim on an ended coupon and toast "优惠券已过期". That adapter logic still needs writing and checking.

The test goes in OlderMineTest. It signs in and waits until the list has three coupons, then lays the list out so the children exist. It checks that the third coupon reads "已结束" and that claiming the first one turns it into "您已领取". It checks that tapping the ended coupon toasts the expiry message. Then it opens the first coupon's detail from the started intent and waits for the title "门票满50减10". Finally it asserts the button already says "您已领取" and that a second claim toasts the already-claimed message.